The order book shows some amounts one unit too low in the last decimal. A sell order of 0.7 BTC appears as 0.6999 instead of 0.7000, because the amount is cut to four decimals from an inexact binary form rather than from the value itself. Amounts should be cut from the value as it was received, so traders see the true quantity.

In BookListFragment's convert, each buy and sell amount goes into new BigDecimal(item.buyAmount) or new BigDecimal(item.sellAmount), then setScale with ROUND_DOWN to the decimals from basePrecision. The amount field is probably a double. A double has no exact 0.7, so that constructor gives a number a little under 0.7, and cutting it to four places yields 0.6999. Rounding instead of cutting would hide this, but the comment says amounts are cut, not rounded. So I keep ROUND_DOWN and build the BigDecimal from String.valueOf of the amount. That uses the shortest decimal that stands for the double, so 0.7 becomes "0.7" and then 0.7000. I do the same for buy and sell.

The KlineActivityTest check is weak today. It places 1.5, which is exact in binary, and strips trailing zeros before comparing, so it cannot see the bug. I will place 0.7 and compare the exact text "0.7000". The DepthView check should expect 0.7f, and its tolerance is still fine for that.